This dialog fragment class extends a base class and overrides methods whose names are unclear, and it relies on a separate context-check helper. As a result the framework never recognises its overrides: showing it through a fragment manager and building its dialog do not go through the standard AndroidX DialogFragment lifecycle. It should behave as a normal DialogFragment: shown through a FragmentManager, with its dialog built when the framework asks for it. Behaviour should stay the same: a preset dialog first, otherwise one reused empty AlertDialog.

Right now the class extends a base from androidx.fragment.app whose name is unclear. Its show-like method takes a target of another unclearly named type plus a tag, and passes both to super. Its dialog-building method takes no arguments. That method returns d0 if it is set. Otherwise it clears a field called U, and if f0 is null it gets a context from an unclearly named accessor, checks it with ContextChecks.check, and builds an empty AlertDialog into f0, which later calls reuse. Because none of these names match the AndroidX DialogFragment API, the framework never calls these overrides.

I'll extend DialogFragment directly. The show override becomes show(FragmentManager, String), still just delegating to super. The builder becomes onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import. Writing the bare field U from outside the base class is fragile, so I'll use setShowsDialog(false), which keeps the current behaviour of clearing the flag before building the fallback dialog. Whether clearing it there is right probably deserves a separate look. I'll change nothing about it here. For the context I'll use getContext() and Preconditions.checkNotNull from Play services instead of ContextChecks. That drops the checks import, and I should confirm ContextChecks has no other callers before deleting it.

The precedence rules stay as they are: a non-null d0 wins, f0 is created only once, and the cancel listener field e0 is untouched. A test should show the fragment through a FragmentManager and confirm onCreateDialog runs. It should check that a preset d0 is returned as is, that repeated calls with d0 null return the same AlertDialog instance, and that a null context fails fast in checkNotNull rather than reaching the builder.